When paying for a service order with WeChat from the order list, every tab of the list reacts to the payment result. Each one reports it to the server and opens the payment success screen. Only the tab where the user started the payment should report the result and show success, so the user sees exactly one success screen.

Every ServiceOrderFragment in the order screen's pager subscribes to the same EventBus events. When a WeChatPayWrap arrives, setOnWeChatPayWrap in every live fragment calls WeChatPayCallback with its own orderId. When a PaymentSuccessWrap with code 200 arrives, onPaymentSuccessWrap in every fragment starts ActivityPaySuccess, so the success screen opens once per tab. The fragment that started the payment is probably the only one whose orderId has been set. So I'll have both handlers do nothing while orderId is null. That is simpler than scoping the bus registration or tagging events with a sender, and the field already marks which tab owns the payment.

One edge case still needs a look: if orderId is never cleared after a payment, a tab that paid once could react to a later payment started elsewhere. A test should open the list, pay one order with WeChat and simulate a successful response. It should then check that the order's state changes to "2" and that exactly one ActivityPaySuccess is started.